The image response format serializer, which writes `ImageResponseFormat` as its bare format string such as "url", relies on helpers with unclear names pulled from unrelated packages: an `e_2` class under a Ktor JSON package for argument checks, and a Glide class for its empty type-parameter serializer array. This ties a small serialization class to libraries it has no business depending on and makes the code hard to read or trust. The serializer should depend only on the Kotlin runtime and kotlinx.serialization, with readable names. The wire format and behaviour must stay exactly the same.

Today `deserialize` checks the decoder with `e_2.k`, reads an inline string through `descriptor`, checks the result under the name "format", and wraps it in `ImageResponseFormat`. `serialize` casts the value, checks the encoder and the string, asks for an inline encoder, and writes the string only if one comes back. `typeParametersSerializers` returns a field from a `com.bumptech.glide` class. What `e_2.k` and that field do is unclear from their names; from how they are called, `k` probably acts as a not-null parameter check and the field as an empty serializer array. I will confirm both before replacing them, since I want the same semantics and not just the same shape.

The fix is to use the standard equivalents. `Intrinsics.checkNotNullParameter` replaces the argument checks, keeping the same parameter names ("decoder", "format", "encoder", "value") so any failure message stays recognisable. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the Glide field. I could simply keep the helpers and rename locals, but that leaves the odd cross-library dependency, which is the real problem. I also drop the redundant local `desc` copies of `descriptor`, rename `obj`/`str`/`s` to `value`/`format`, and keep the null guard on `encodeInline`, since that is how nothing gets written when no inline encoder is returned.

`ImageResponseFormat` uses the same `e_2` helper in `equals` and a `StringConcat` utility in `toString`, so it moves to `Intrinsics.areEqual` and plain concatenation at the same time, leaving the unwanted imports nowhere in this package. A test should round-trip a value like "url" as a bare JSON string, confirm `typeParametersSerializers` returns an empty array, and check that equality and `toString` output are unchanged.